The Koin definition that builds Migration13To14 asks for a migration type that differs from the one the bundled migrations are registered under. As a result, resolving "bundled_migration_13_14" fails at runtime. Database setup should resolve that migration reliably, in line with the other DI modules.

Case 1 of HabitDefinitions2 casts its first argument to Scope and calls get<DatabaseMigration>(named("bundled_migration_13_14")). The comment there warns that the qualifier must match the registration name. Koin also keys on the type, though, so matching the name is not enough. Other DI modules are moving from app.migration2.Migration to androidx.room.migration.Migration, which suggests the bundled migrations are now bound as the Room Migration type. A lookup by app.database.migration.DatabaseMigration would then probably miss the binding even though the name matches.

I plan to change the import and the type argument to androidx.room.migration.Migration and keep the qualifier string exactly as it is. The other option is to register the migration under DatabaseMigration as well, but that would leave two types in use, which the other modules are dropping. I still need to check that Migration13To14's constructor accepts a Room Migration. A test should start Koin and resolve Migration13To14 to confirm the named lookup works with the new type.